The error callback type that request handlers receive has been renamed project-wide from ServerError to ResultCode. This reply screen still imports and overrides onErrorReceived with the old type, so it no longer matches the handler contract. It needs to follow the rename so it compiles and its error handling keeps working.

SubjectReplyActivity overrides onErrorReceived(ServerError error) in two places: an anonymous callback used during submission and the replyHandler field, a BusinessHandler. Both dismiss the progress dialog, show a retry toast and clear the submitting flag. The shared callback signature now takes ResultCode, so these overrides probably no longer override anything, and the @Override annotations make compilation fail. The other activities that implement the same callback, such as SendReplyActivity, MagzineDetailActivity and the discovery screens, are getting the same type swap.

The fix is mechanical. I change the import and both parameter types to ResultCode and leave the method bodies as they are, because neither body reads the error object. I don't want a wrapper or an alias for the old name, since every caller is moving to ResultCode anyway. Nothing here needs a test beyond compiling. A quick manual check that a failed reply still resets submitting and shows the toast would confirm the override still binds.